Fragment setup code is full of explicit casts on every view lookup, like "(TextView) findView(...)". They add noise and repeat the field's declared type. Lookups should read cleanly with the type inferred from the target, with no change in behaviour.

In TaskPaperContentFragment.initData, every findView call except the one for lineView is cast by hand to ProgressBar, WebView or TextView. The same pattern appears in SituationFragment, ExamStatisticsFragment, WriteBlankFragment, StudentSituationFragment, ClassFragment and ExamStudentDetailFragment. The casts exist because findView probably returns a plain View today. Dropping them only compiles if findView becomes generic, returning T with T extending View, so the base fragment class needs that change too. I still need to check which base classes, such as BaseFragmentNew and BaseLazyLoadFragmentNew, declare it. I'd rather change the helper once than keep casts scattered across every fragment.

Behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment, now from an unchecked cast. Calls like findView(R.id.iv_add).setOnClickListener infer View and keep working, and lineView already compiles without a cast. There is no runtime change to test. The build compiling, and each screen still inflating without a ClassCastException, is what to confirm.